The embedded ad controller is still written against the old ad SDK: the old ad data classes, the old ad manager singleton and the old family of native, banner, card and splash views. Those types are going away, so this class no longer fits the rest of the codebase. I want it to work entirely on the current ad item model, the current ad manager and the current view classes. Every existing path must keep working: opening, closing and dispatching embedded ads, closing by placement, and showing the native splash. This has to happen now, or this class blocks retiring the old SDK.

Right now the controller keeps a `SparseArray<NativeAdData>` of native data and a `SparseArray<NativeAdViewContract>` of views, both keyed by id. It pulls `AdData` out of each native data object with `getItem()`, looks ads up through `AdManager.getInstance()`, and builds views from the old classes: `BaseNativeAdView`, `NativeAdCardView`, `NativeTextAdView`, `NativeAdBannerView`, `AdCardView`, `AdOverlayView`, `AdBannerView`, `NativeSplashView`, `PromoOverlayView` and `EmbeddedAdView`. Views are torn down with `release()` and started with `reportAndShow(...)`. The old data types, the old manager and several of these views belong to the SDK being retired. That is why the class has to move to the new API.

The new model is smaller. The ad record is `AdItem`, which uses `getType()` in place of `getAdType()`. The manager is `AdManager3`, and it offers the same lookups: `getInstance`, `findById`, `findAdItem`, `findFeeRule` and `getAdsByPlacement`. `VideoAdViewImpl` now plays the part `NativeAdData` used to play, and it exposes its `AdItem` through `readConfig()`. So I change the native data array, `putNativeData`, `openEmbeddedAd`, `showNatSplash` and the fee-rule variables in `dispatchNativeAd` to use `VideoAdViewImpl`. On the view contract, `release()` becomes `destroy()` and `reportAndShow` becomes `bindAd`. I will rename these calls in place and leave the control flow alone. A wrapping adapter over the old names would only keep the dead vocabulary alive.

Each view needs a mapping to a current class, and I keep each branch's role. The generic native type and the open-type-5 text case both go to `FeedAdView`. Cases 17 and 18 move from the card view to `AdOverlayView`. Both banner fallbacks use `BannerAdView`. Native splash uses `SplashAdView`, which is also the new type of the `nativeSplashView` field. The floating embedded view in `openEmbeddedAd` becomes `FloatNativeAdView`. The overlay branch of `dispatchNativeAd` uses `PayOrderFactory`; the name is unclear, so I need to confirm it really is a `NativeAdViewContract` with a `(Context, VideoAdViewImpl)` constructor. `NativeAdCardView` and `NativeAdBannerView` stay as they are.

Case 27 needs care. The old code built `AdOverlayView` from the placement token string. The new overlay takes the `VideoAdViewImpl`. The guard stays the same: a non-empty token and exactly two ads from `getAdsByPlacement`, with the banner used when there are fewer than two. I should check that the overlay can still find its paired ads without the token.

The casts need a look too. `putNativeData` takes an `Object` and will now cast it to `VideoAdViewImpl`, so every caller that used to pass `NativeAdData` must pass the new type, or it fails at runtime instead of at compile time. The casts to `VideoAdViewImpl` in `openEmbeddedAd` and `dispatchNativeAd` become no-ops. I'll leave them for now to keep the change focused. I also need to look at the callers of `closeEmbeddedAd`, `dispatchNativeAd`, `openEmbeddedAd` and `showNatSplash` elsewhere, because their signatures change. I should also check that `AdItem` still has `markClosed`, `getExtra`/`setExtra`, `getSlotId`, `getDisplayType` and `getOpenType`.

For tests, I'd check that each ad type and open-type combination in `getMsgViewByOpentype` produces the expected new view class. That includes case 27 with two ads, with fewer than two, and with an empty token. `closeNativeAD` should destroy only the views whose item's placement id matches. `closeEmbeddedAd` should mark the cached item closed and destroy its view. `showNatSplash` should destroy any earlier splash view before creating and binding a new one. `putNativeData` should ignore negative ids and ids that are already filled.